The block components panel no longer builds against the rest of the project. The path helpers, the user-work file tracking methods and the identifier helper it calls have been renamed elsewhere, and sibling editors such as the entity component editor and the TNT card have already been moved over. Until this panel follows, block editing cannot compile or ship. The panel should save blocks.json, the block behavior, ore feature and feature rules, spawn feature and rule, and recipes exactly as it does now, and still produce "skinscraft:"-style identifiers for textures, recipe results and the ID field.

The save routine in this panel walks a fixed sequence. For blocks.json and the block behavior file, it removes the old file if it exists, makes sure the parent folders exist, writes the JSON, and registers a relative path on the CAUserWork. For the ore feature, the ore feature rule, the spawn feature and the spawn feature rule, it removes the file first, unregisters the path, and writes and registers it again only when the matching component (OreFeatureComponent or AutoSpawnComponent) is present. Recipes take the same shape: save through the recipe helper when there is a result with enough info, otherwise delete the file and unregister it. Identifiers come from AddonWorkUtils.toGameIdentifier in three places: the material texture, the recipe result's gameID, and the ID field when editing.

The need is plain. The AddonPaths calls, the CAUserWork add and remove methods and the identifier helper have been renamed across the codebase. The other editors and SkinscraftUtils already call getSpawnRulesPath, getThumbPath and getLastPathSegment, and SkinscraftUtils.toSkinscraftId is in use there. This panel still calls delete, prepareFile, getFeatureRulePath, getSpawnFeatureRulePath, getRecipePath, addResourceFile, addBehaviorFile and removeBehaviorFile, so it will not build. I will switch to the current names one for one. I will not wrap the old names in local helpers. Keeping aliases would leave two vocabularies for the same operations, and the other editors have already settled on one.

Most renames are mechanical. delete becomes deleteFile, prepareFile becomes ensureParentDirectories, and the three user-work methods gain the "Addon" infix. The path getters need more care. getFeatureRulePath becoming getFeatureRulesPath looks like a plural fix. The spawn feature rule now calls getSpawnFeaturePath, and I need to confirm it resolves to the feature_rules location (overworld_spawn_..._feature.json) and not the features/..._feature_spawn.json model file. The model path is built by hand a few lines earlier, and if the two collided, the rule write would overwrite the model. getRecipeFilePath should agree with getRecipeRelativePath, or a removed recipe would leave an orphan on disk or a dangling registration.

For identifiers, SkinscraftUtils.toSkinscraftId replaces toGameIdentifier. That helper builds "skinscraft:%s" elsewhere, so the texture value, the gameID and the ID field should stay the same. I am dropping the AddonWorkUtils import. saveRecipe and generateIdentifier are still called through AddonWorkUtils, though, so I need to check whether that class resolves some other way or whether those two calls also belong somewhere else now. Otherwise the build breaks in a new spot. I am also bringing in the card outline provider from app.ui2, as the neighbouring cards do with their outline providers.

Behaviour should not move. The exists-check before deletion on blocks.json, the behavior file and the recipe stays. The unconditional deletes on the feature and rule paths stay too, which means deleteFile has to tolerate a missing file just as delete did. That still needs a look. Relative paths registered on the work keep their current formats, so existing projects keep matching entries.

A test should save a block with no ore or spawn component and check that only blocks.json and the behavior file exist and are registered. It should then add an OreFeatureComponent and an AutoSpawnComponent and check that all four feature files land at distinct paths and are registered. Removing them again should delete those files and unregister the paths. The recipe branch should be exercised both ways, and the texture identifier should be asserted as "skinscraft:" plus the object identifier.